When an enemy blow lands an elemental status on the hero, the status shows up but has no effect: a freeze does not stop the hero, and a burn or tear does no damage. Killing an enemy also gives no experience. Both should work, or battles do not progress.

On an enemy hit, the element branch rolls against ELEMENT_CHANCE and calls addStatus with the element, but it never sets the values the status runs on. Freezing needs a cooldown. Burn and tear need a damage amount per tick. Nothing fills these, so the status is decoration. I set them the same way the canvas does for an enemy. Element 0 sets actionCooldown to GameCanvas.STAMINA_MAX frames. Element 1 sets scrollOffset to attack >> 2. Element 2 sets pendingSlot to attack >> 2. Element 3 gets only the status. The field names are unclear, so I comment what each holds, and I still need to check how the canvas ticks these three.

The kill path sets hp to 0 and moves the enemy to DYING, but never grants experience. I add addExp(enemy.scores[13] << difficulty2), so the gift pack doubles the reward. Tests should check the reward with and without the pack, and the tick damage for burn and tear.